The home exhibition/search view model no longer builds. The shared modules it depends on have changed shape: the login singleton, the location cache, the list-data helpers, the toast and pixel helpers, and the accessor for observable values all have new names or forms. This view model still calls them the old way. It needs to compile again against the current APIs with no change in behaviour. Search history must still be kept per logged-in user. City and position filtering, the failure toasts and the keyword trimming must all work exactly as they do today.

Right now this view model reaches into several outside APIs in their old forms. It asks AccountManager whether a user is logged in and takes getCurrentUser().userId to build the per-user search history key. It passes GainApp.getContext() to the PreferenceProperty behind historyGson. It reads the location through LocationCache.getLocationLiveData() and calls isCurrentGuideCity as a plain function. It works out the city from EventManager.locationfromCity, falling back to LocationCache.getDefaultCity(). Toasts go through showToastText(msg) and the preload size through toPx(4f). Every search reads the keyword with exhibitionName.value(). None of these resolve against the reworked modules, so the file has to follow them.

I plan to migrate the call sites and not add compatibility shims in the other modules. Sibling code such as the application class, the report dialog helper and the navigator is moving to LoginManager too. Shims would just leave two spellings around. The one place I use aliases is the list helpers. Importing empty as emptyListData and of as listDataOf keeps every existing call in the body as it is, which makes the migration smaller and easier to review than renaming each use.

Most changes are mechanical. Login becomes LoginManager.getInstance().isLoggedIn, and the user id comes from currentProfile.id. The context becomes GainApp.context, and the location comes from LocationCache.locationLiveData.value. Toasts become it.status.msg.showToastText(), the size becomes 4f.toPx(), and the keyword comes from getObservableValue(). The trimming stays as it is: only searchExhibition and aggregateSearch trim the keyword, while the post, user, artwork, artist, shop and suggestion requests send it untrimmed.

Two spots need more care. The first is the history key. The suffix moves from userId to currentProfile.id, so I still need to confirm that these are the same value. If they differ, logged-in users would silently lose their stored history. The key is still evaluated once when the view model is built, as the comment on historyGson says. The second is getLocationCity. It currently prefers the city pushed through EventManager and otherwise takes the default. I am switching it to LocationCache.currentCity and dropping the EventManager import. I still need to check that currentCity gives the same preference and fallback, and that it never yields null, because the result goes straight into saveCityToSp.

In getPositionFilter the guide-city check becomes an extension on LocationCache.locationLiveData.value. That value is re-read there, separately from the aMapLocation local that was null-checked just before. So the extension has to accept a nullable receiver, or this won't compile. That is worth checking where isCurrentGuideCity is declared. The null early return, the inner null check and the latitude handling stay as they are. The failure paths don't change either. getExhibitionList only toasts on failure. getSearchSuggestions still posts an empty list before toasting, so observers always get a value.

For tests, I'd cover the history key for both a logged-out and a logged-in user, including that the key ends with the profile id. getLocationCity should return and save the expected city both with and without a known location. getPositionFilter should return null when there is no location. The exhibition and aggregate searches should still trim the keyword while the others send it unchanged. A failed suggestion request should post an empty list and still show a toast.